The widget's backup load (LoadAdCoreB1Block) needs the same "no data to load ad" show-fail log line that the normal widget load writes. Today that message class is private to its file, so the backup path can't reuse it. It has to write its own text, and the two logs can drift apart.

NoDataShowFailMessage is a private Function0<String>. It builds the line "format: …, screenNew: … showFail: …" with IKSdkErrorCode.NO_DATA_TO_LOAD_AD, and the widget code passes it lazily to the logger. Because it is private, nothing outside this file can construct it, and LoadAdCoreB1Block needs the identical message for a format it has no show for. I'll widen the class to internal, not public, so it stays a module detail. I'll also add a typealias, UnknownFormatLog, under the name the backup block uses. That way its call sites read naturally without a second class that duplicates the format string.

The sibling message classes and show listeners get the same alias treatment, and the private ones among them are widened to internal. The listener constructors move to AdClickListener, so the backup block's callers probably need a look too. A test should check that UnknownFormatLog(format, screen).invoke() returns exactly the same string as NoDataShowFailMessage. It should also check that the string still includes the NO_DATA_TO_LOAD_AD code.